On the video list, every video is labelled with the first section of the feed, whatever section it actually came from. So category labels and section IDs are wrong for all but one section. The list's right padding is also set from its bottom padding, which can shift the layout. Each video should carry its own section's id and name, and the padding should keep its existing right value.

In the loop over videoSection.getItemData(), each VideoData gets its section ID and name from videoFeed.getSections().get(0). That is always the first section of the feed, even while the loop walks a different section. The log line "VIDEO SECTION ADDED" therefore prints the first section's name for every item. Anything that relies on getSectionID or getSectionName is probably wrong too, such as grouping, a category tap feeding OnCategorySelect, or the home fragment matching tab titles by name. The fix is to take the id and name from videoSection, the object already being iterated. I considered looking the section up in videoFeed by index, but the loop already holds the right object, so that would only add a way to drift out of step.

Separately, both setPadding calls pass getPaddingBottom() in the right slot, a copy-paste slip. I'll pass getPaddingRight() there so only the top changes to standard_padding. A test should feed a feed with two or more sections and assert that every item's section id and name match its own section, not the first. It should also check that the RecyclerView's right padding is unchanged after loading.